The Note screen does not build or run cleanly. It stores its views in a binding type that actually belongs to another screen, LichAmDuong, so the two screens fight over one shared definition. Its horizontal tool strip and its notes and deleted-notes lists also create their layout managers without a context. The Note screen should get its own typed binding for its layout. The tool strip and both note lists should set up their layout managers correctly, with the same orientations as now. The screen should then compile, open, and behave as it does today.

Today onCreate looks up ten views by hand, checks each one, and then passes them to a new NoteBinding: root, firstLabel, secondLabel, inputField, thirdLabel, firstLayout, secondLayout, firstList, secondList, fourthLabel. The rest of the class reads that binding as leftTab, toolList and notesList. The trouble is that NoteBinding is LichAmDuong's binding, not one for the note layout. I could reshape NoteBinding to fit both screens, or rename LichAmDuong's copy. Either way I would touch every place that uses it for LichAmDuong. Giving Note its own binding class for R.layout.note is the narrower fix, and it leaves that screen alone.

The new constructor takes its arguments in this order: root, actionButton, leftTab, noteInput, iconButton, panelButton, panelFrame, toolList, notesList, rightTab. The existing local variables already line up with that order, so onCreate only needs the type swapped. I still want to check that each local's declared type matches its parameter. The public binding field changes type too. That means InputWatcher's default branch, which reads note.binding, has to use the new type, and I should search for any other reader.

The layout managers are the second problem. The RecyclerView library's LinearLayoutManager constructor takes a Context before the orientation and the reverse flag, so the calls that pass only those two values don't match it. I'll pass the activity itself. In the instance method for the tool strip that is `this`, and in the static setupNotesList and setupDeletedList helpers it is the Note parameter. Orientation 0 (horizontal) stays for the tool strip and 1 (vertical) for the notes lists.

A test should confirm that the project compiles and that the Note screen opens. It should also check that the tool strip is horizontal and starts scrolled to its last item. Finally, switching between the normal and deleted notes should show vertical lists, and the input watcher should still reach the binding without a type error.